The card editor's helper class has grown too large to navigate, and some of its helpers have names that say little about what they do. I want it split so the helpers are easier to find, with every caller, including the text insert handler and the journal editor screen, pointing at the right place. Nothing should change for users: inserting each kind of text card, drawing cards, undo/redo buttons and the saving state must behave exactly as today. This matters so later editor work does not keep fighting one oversized file.

Today ConsumerHandler's callback switches on a text kind. For each case it casts the value to a String and calls getClass on it, which throws if the value is null. It then builds the payload, calls CardEditorKt.insertAfter with the session, source and target, and returns unit. Kinds 0, 2, 3, 4 and 5 build a CardEditAction with action bytes 23, 29, 27, 28 and 24. Kind 1 builds a CardEdit with byte 0. The inline comments record this mapping, and it has to survive untouched.

I am moving insertAfter out of CardEditorKt into a second class, CardEditorKtRest, together with drawCropCard, which BoxContent calls. The helpers that stay in CardEditorKt get clearer names: uid becomes nextBlockId, readFlag becomes isShown, and historyButton becomes drawLabeledIcon. I could leave forwarding stubs in CardEditorKt so callers compile unchanged. But that keeps the old class cluttered and leaves two entry points for one helper, so I retarget each call site directly. Here that only means pointing all six insertAfter calls at the new owner. Payloads, arguments and return values stay the same. Other callers of insertAfter or the renamed helpers probably exist elsewhere and still need a look, or the build will break.

A test should run every text kind through the handler. It should check that insertAfter receives the same session, source and target, a CardEditAction with the expected byte for kinds 0, 2, 3, 4 and 5, a CardEdit with byte 0 for kind 1, and that a null value still throws before anything is inserted.